Many UI tests repeat the same setup: start the app, wait up to 15 seconds for "PLAY" on the main screen, sometimes force a server response code, then invoke a node's click action through the semantics config. Fold these repeats into shared helpers so each test states only what it does differently.

AlbumTest's openAlbum calls Screen.start, runs until "PLAY" appears in the texts, sets server.forcedCode to serverCode, and then invokes config[SemanticsActions.OnClick].action!! on the second icon button that is 48 wide. LuckyDrawTest, BottomBarTest, TreasureTest, ActivationTest, SettingsTest and ShopTest repeat the same start-and-wait sequence. Screen.click(activity, text) and clickInRow spell out the same action invocation as well. I will put a startOnMainScreen(serverCode) helper on ReturningPlayerTest, since every one of these tests extends it and it owns server. The helper sets forcedCode only after the wait, so the login calls still get normal answers.

I will also add a Screen.click(node) overload and route the text-based click and clickInRow through it. After that, openAlbum only picks the 48-wide button and clicks it. Its SemanticsActions import becomes unused. This is a refactor, so the existing tests should pass unchanged. They already check the screens that open and the outcome for each forced code.